The tile mapping code converts a tile's channel through the generic list-item mappers, toListItemDto when building a stored entity and toListItem when building the presentation model. The other tile mappers have moved to dedicated channel mappers, so this file is now inconsistent with them. Trailers (the TrailerDto short-form path) and presented tiles (TileFetchableEntity.toPresentation) should convert channels the same way episodes and series do, keeping the existing advisory and logo inputs. The file's mapper4 imports should also be tidied into sorted order, matching the sibling mapper files.

Today TrailerDto.toShortFormItem fills the entity's channel with channel?.toListItemDto(). TileFetchableEntity.toPresentation builds the presented channel with tile.channel.toListItem(advisory = channelAdvisory, logos = channelLogos). Those helpers are general list-item converters, not channel converters. The series mapper is switching to toChannelEntity and toChannelModel for the same two directions, and the episode mapper is switching to toChannelEntity. If this file keeps the list-item helpers, one stored channel could end up mapped differently depending on which path produced or read the tile. So the entity side should call toChannelEntity and the model side toChannelModel.

On the model side I keep the same named arguments, advisory and logos, because that is how the series mapper now calls toChannelModel. I still need to check that its signature and return type match the presentation field here. On the entity side the call stays null-safe, so a trailer with no channel still writes null. After the two call sites change, toListItemDto and toListItem have no users in this file, so their imports go. I add imports for toChannelEntity and toChannelModel. I could append them and leave the rest alone, but the sibling files are re-sorting their mapper4 imports alphabetically, so I sort this block the same way. That means moving toLxDimension, toTileE, toTileItemDto, toTileM, toWxDimension and toWxRailFromTileA into place. The sort does not change behaviour, only later diffs.

I should also check whether the list-item mappers are still used anywhere else, and whether the series file's switch from channel.advisories to channel.advisory matters here. This file passes channelAdvisory in, so it probably does not. A test should map a trailer with a channel and one without, and check the entity's channel matches what toChannelEntity gives and is null when absent. Another test should present a tile with advisories and logos and check they come through on the channel model.